The simple game server misbehaves on two failure paths. If the listening socket cannot be created, it only prints an error and then fails on its first accept. If a client's streams cannot be opened, that socket stays open and listed. Both should end cleanly.

Today makeServerSocket catches the IOException, prints "can't create server socket." and returns, leaving svSocket null. mainLoop then calls accept on it and fails. Nothing can work without the socket, so I'll exit with status 1 right after the message instead of carrying on in a broken state.

In mainLoop, a connection is added to the list before its handler thread is built. The handler probably opens the socket's streams, and if that throws, the catch only logs "client socket accept error." The socket stays open and listed. I'll initialise clientSocket to null so the catch can tell an accept failure (still null, nothing to undo) from a later failure. In the later case it calls delete and closes the socket, ignoring a close error. The loop still logs and retries either way. Alongside this, SimpleClientProc should remove its own socket once it finishes. A test should check that finished clients, including ones that send nothing, end up closed and off the list.